The alert loading row's binding class, like the other row bindings, matches and notifies variables by hard-coded integers such as 15 and 20. If the BR ids are ever renumbered, those rows silently stop accepting or notifying their item and click variables. The ids should follow the symbolic BR constants instead.

Right now ItemAlertLoadingBindingImpl's setVariable compares the incoming id against the literals 15 and 20, routing them to setAlertItem and setClickAction. setAlertItem calls notifyPropertyChanged(15). Those numbers only mean "item" and "onClick" because they happen to match the current BR table. Adding or removing any bindable variable can shift that table, and then these comparisons quietly fail. setVariable would return false and the loading row would never receive its model. I'll import com.selnolin.BR and compare against BR.item and BR.onClick, using BR.item for the notification too. That keeps setVariable and notifyPropertyChanged tied to the same symbol.

The sibling bindings need the same treatment: the alert, checkpoint, checkpoint type, credit card and bookmarked flight rows. Some of them use other names, such as BR.creditCard, BR.flight and BR.onMoreClick. Comments that still quote the raw ids will go stale and are worth rewording. A test should set both variables by BR id and assert that setVariable returns true, while an unknown id returns false.